The offline model setup and the VAD data copy leak streams and can leave bad files behind. When reading the split model parts from assets fails, the asset stream stays open. When extracting a zip entry throws, neither the entry stream nor the output file is closed. If copying vadnn.dat from assets fails partway, the error is swallowed and the partial file stays, so it is never copied again because only its existence is checked. Also, start() touches the context before checking that it is non-null. I want these paths to clean up reliably, and a failed VAD copy retried on the next call.

In the model-part loop, each "usc/m" + i asset is opened into a local `is` and read into the output. If an IOException is thrown, the catch logs it and returns WRONG_MODEL, and nothing on that path closes `is`. In the zip extraction branch, the entry stream and a new FileOutputStream are closed only after the copy loop ends normally, so an exception from read or write leaks both. These are leaks rather than wrong results, but on Android the asset and file handles add up over repeated attempts.

initVadnn is the worse one. It copies only when WORKINGDIRFILE does not exist. Its catch for IOException is empty, so a failure partway through is silent and leaves a truncated vadnn.dat that every later call treats as complete. The fix is to log the error and delete the file in that catch, so the next call sees it missing and copies it again. I also close `is` in the finally, which means initialising it to null. The explicit `is.close()` inside the try can stay. Closing twice is harmless, and the catch in the finally swallows anything it throws. The comment above the existence check currently describes the partial-file behaviour, so it has to be rewritten to describe the retry instead.

For the model loop I use the same pattern: `is` starts as null and a finally closes it. The return inside the catch still runs that finally. For the zip entry I use nested try/finally. The outer block closes the entry stream, and the inner one closes `out` once it exists. This keeps the existing outer `out` variable, whose handling further down may still need a look. Using try-with-resources would be cleaner, but it depends on the project's minimum API level, so I keep to explicit finally blocks that match the rest of the file.

In start(), initVadnn(context) runs before the null checks on config, callback and context. A null context would then throw a NullPointerException from getAssets instead of the intended IllegalArgumentException. Moving the call to after the checks fixes that. Tests should cover three things. A simulated failure while copying vadnn.dat should leave no file behind, so the next call copies it again. start() with a null context should throw IllegalArgumentException. The asset and zip streams should be closed when reads fail.